The live room cannot reject a user's call application, ask the server about a room's current call state, or report the outcome of a tarot card draw, because the API layer has no requests for these. The room view model's refuse action now expects a typed state response. All three are needed for the call and tarot flows to work end to end.

The API class already wraps many live-room endpoints, and the one just above follows the pattern of building a TypeToken and calling RequestUtils.requestNoParams with GET. These three actions need parameters, so I follow the sibling pattern of filling an HttpParams and sending a POST through RequestUtils.request. Rejecting takes apply_id and result_id. The call-state query and the tarot report both take lid, and the tarot report also takes result. The view model's applyCallTeaRefuse now returns Observable<HttpModel<StateModel>> and passes getContext(), roomId, ru and sna. That fixes the signature: a context, a tag, then the two ids, with a return type of HttpModel<StateModel>. A raw HttpModel would not match.

For the call-state query I keep a raw HttpModel because its payload shape is probably not settled yet. For the tarot report I use HttpModel<Object>, since only success matters. The path constants REJECT_APPLY_RESULT, CALL_STATE and TAROT_RESULT need a look in LiveApiPaths and must be added there if missing. A test should pin the HTTP method, the path, the exact parameter names, and that a StateModel body deserializes through the refuse path.